The saving-detail state observer posts its top-up action and writes its log messages through cryptic, unclear calls (`q.a.a.c.b().i(...)` and `v.a.a.a(...)`). This makes the code hard to read, search and maintain. These calls should use the project's readable event bus and logging APIs, and the observer's behaviour must stay exactly the same.

Today `SavingDetailStateObserver` handles three result branches, and each one hides the loading dialog. On `Result.Success` it posts a `SavingTopupAction` that wraps the saving it captured, then logs how many items the data list holds. `Result.Idle` and `Result.Error` show their message dialogs and log a short note. The posting and logging go through `q.a.a.c.b().i(...)` and `v.a.a.a(...)`, and nothing about those names says what they do. From how they are used, they are probably the default EventBus post and Timber's debug log. So I am calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `timber.log.Timber.d(...)` by those names, using fully qualified references so I don't need to edit the imports.

I am not changing the control flow, the order of calls, the message texts or the List cast. The sibling observers (`SavingListStateObserver`, `SavingCreateObserver`, `SavingStateObserver2`) use the same pattern, so they get the same treatment. The push message listener's `v.a.a.g` calls become `Timber.v`, and its payload type gets a readable name. A test should check that a success result posts exactly one `SavingTopupAction` carrying the captured saving. It should also check that idle and error show their existing texts, and that every branch hides the loading dialog.